When a frame is removed from its screen's menu, the confirmation dialog names the frame by its name instead of the place that the frame's screen shows for it. People recognise frames by place, so the dialog should name the place, and a test should cover this.

Right now the delete branch in AAdministrateFriend fills the dialog text from friend.getName(). The comment next to it says the message is built from getAvatar(), which is unclear and needs a look. The screen shows the frame by its place, so the dialog names something different from what the user sees. The smallest fix is to take the string from friend.getPlace() and leave the listener and the removal steps alone. I won't rework how the message is assembled. It is probably worth checking what getPlace() returns for a frame that has no place set, so the dialog never reads oddly.

In the backup-restore journey test, I give the old frame a place, "Pantry", that differs from its name, "Kitchen". That way the assertion can only pass if the place is used. After opening the delete menu item and settling, the test looks for the exact text "Remove Pantry from your frames?" before tapping Remove. The rest of the journey stays the same. FrameStandIn needs a settable place field, so I should confirm that it has one or add it.